The image-loading calls in the member selection list, and in the other list adapters, go through short opaque names such as com.bumptech.glide.l.c(...).a(...).j(...).d(...). Nobody can tell which is the placeholder, which is the error image and which is the target view. These calls should read as Glide's own API, with no change to what is shown, so the adapters can be maintained.

In MemberSelectAdapter, the trailing "add student" cell loads R.drawable.head_pic through l.c(context).a(...).a(imageView). Each member row loads the avatar URL from ImageUrl.getHeadImageUrl, applies .j and .d with head_pic, applies a CircleTransform inside an array typed load.resource.bitmap.e, and targets R.id.pic. From Glide's shape, c is probably with, the first a is load, the final a is into, j is error and d is placeholder, and e is BitmapTransformation. I will rewrite these as Glide.with(...).load(...).error(...).placeholder(...).transform(...).into(...). Both j and d pass the same head_pic, so swapping error and placeholder would not change what is shown here. I keep the explicit BitmapTransformation[] array wrapping CircleTransform, so the transform stays the same.

Opaque chains also appear in ScheduleUserAdapter, RehearseAdapter2, MoreUserAdapter, StaffRoleAdapter, UserCourseAdapter and both new-member adapters, though RehearseAdapter2 and the new-member adapters use c for error and a for placeholder. StaffRoleAdapter is different: it uses load.f arrays, which I map to Transformation via bitmapTransform. Other uses across the project still need a look. The surrounding logic stays as it is: the del visibility, the "添加学员" label and its colour, and the click listeners. The check is whether the code compiles against the Glide version in use. A quick visual check should confirm the avatars are still circular, with head_pic as placeholder and error image, and that the add cell still shows head_pic.